Key handling in the UI screens and their tests compares raw GLFW key codes such as 256, 257 and 259. These bare numbers only explain themselves through comments. Key checks should read as the keys they mean (Escape, Enter, Backspace, Space), with the same behaviour, so the code is easier to read and keep correct.

In MullionScreen's m_7933_, Escape is detected with `key == 256`. A comment has to say "(256)" so readers know it means Esc. Once it matches, the handler closes Ui.popup if one is open, and otherwise moves on to a focused widget. DialogScreen does the same with `key == ' ' || key == 257`, and its file doc even says "key 257" for Enter. The tests call Host.key(256) and Host.key(259). I want the named GLFW constants instead: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_SPACE. They have the same values, so behaviour doesn't change. GLFW_KEY_SPACE equals ' ' (32), so that check stays equivalent.

Defining our own constants would just create a second table to keep in sync. LWJGL's GLFW class is already the source of truth, so I import org.lwjgl.glfw.GLFW wherever it's needed. That means updating the comments that quoted numbers and the DialogScreen doc. Other places that use raw codes probably need a look too. The existing tests should pass unchanged. They cover Escape opening the unsaved-changes Modal and Backspace clearing the search, so I only swap their literals for the names.